After a user uploads a new avatar in the edit-profile screen, the old picture can still appear, because the new image lives at the same URL as before. The screen should always show the avatar that was just uploaded, not a stale copy.

Right now loadAvatar builds a RequestOptions with the mine_head placeholder and turns off disk caching with DiskCacheStrategy.NONE, then hands the URL to Glide for mAvatarUserEdit. The comment says the goal is to refetch a reused URL. Disabling the disk cache alone doesn't achieve that, though. Glide also keeps a memory cache keyed on the model, so if the same headImg string was loaded earlier in the process, the old bitmap comes back from memory and the network is never hit.

The narrowest fix is to also call skipMemoryCache(true) on the same options and update the comment so it names both caches. A signature or version key tied to the upload would keep caching and is worth weighing, but I don't see an upload timestamp here to build one from. A test or manual check should pin down that calling loadAvatar twice with the same URL, after the server image changes, shows the new image.